In FreeGridCanvas, the background-restoring code holds the background path in a local called `str_shape`. The name is misleading: the value is an image path taken from ImageContainer or from the grid template's background settings, not a shape. It also breaks Kotlin naming style. The local should get a name that says what it holds, so the background setup logic reads clearly. Nothing about how it behaves should change.

The block reads canvas width and height from the container's layout params. It then loads a path from `ImageContainer.getInstance().bgPath` into the `str_shape` variable. If a grid template exists, it replaces that value with `bgSettings?.backgroundPath`. Later the same value is checked against `BitmapPool` caching, written back through `setBgPath` with bg type 3, and passed to `backgroundView.applyBackground`. That last call gets `true` unless the bg type is 3 or 5. At every one of these points the value is a background path, and the snake_case "shape" name suggests otherwise. That is even more confusing because `shapeIndex` is loaded just below it and really is about shapes.

I'm renaming the local to `backgroundPath`, which matches the `BackgroundSettings.backgroundPath` property it is assigned from. A narrower name like `bgPath` would echo the ImageContainer getter but blur the template case. This is purely a rename. The nullability stays, and the branches, the cache lookup and the bg-type comparisons all stay the same. The local is declared and used only inside this block, so no other file needs editing. I still need to check for a later use in the hunk between the cache branch and the `applied` block, because missing one would break the build.

No new behaviour needs a test. What matters is that the existing paths still compile and that background restoration gives the same result with and without a grid template.